When browsing indexes for a table whose catalog is empty, the query against _SYSTEM.SYS_KEYS filters on KEY_CATALOG = '' and finds nothing. Keys stored with no catalog are missed, so their indexes never appear. An empty catalog should match keys whose catalog is null.

When the connection reports IsDBSupportsCatalog(), the subquery that finds REL_ID in _SYSTEM.SYS_KEYS always appends KEY_CATALOG = '<escaped catalog>'. If strCatalog is the empty string, that becomes a comparison with ''. Keys that have no catalog probably store NULL in KEY_CATALOG, and an equality test against NULL is never true, so the subquery returns no rows and the index list comes up empty.

I'll keep the catalog-support check and, inside it, branch on whether strCatalog equals "". An empty catalog gets KEY_CATALOG IS NULL AND; anything else keeps the escaped equality. Each branch still ends in AND, and the schema clause after it starts with a space, so the rest of the string is unchanged. I use "".equals so a null strCatalog falls through to the equality branch as before. One thing to check is whether some databases store '' rather than NULL; if they do, an OR over both cases might be needed. A test should cover an empty catalog hitting NULL-catalog keys and a named catalog still matching exactly.